Several places in the code pass bare numbers where Android or SimUtil already provide named constants: the SharedPreferences mode 0, network types 7, -1 and 0, and SDK level 26. This makes intent hard to read and easy to get wrong. Replace them with the named values, with no change in behaviour.

Across the app and its tests, calls to getSharedPreferences("ReminderPushService", 0) pass a raw 0 as the mode. In StartTest's earlierRun, that call seeds a known deviceID before the splash flow runs. MinaService, MainActivity and BoardingReminderTest make the same call. Elsewhere, network checks compare against 7, -1 and 0, and PushService compares SDK_INT against 26. Every one of these literals has a named equivalent: Context.MODE_PRIVATE is 0, and SimUtil appears to define TYPE_WIFI, TYPE_OTHER_NET and TYPE_NET_WORK_DISABLED, whose comments tie them to 7, -1 and 0. Build.VERSION_CODES.O is 26.

I am swapping in the names everywhere so that readers see what is meant. I am not adding helper methods, because the goal is only readability. In StartTest this needs an import of android.content.Context. Behaviour stays the same, so the existing tests should pass unchanged. StartTest must still write the deviceID to the same preferences file that the app reads.